The home page's "my account" card caches the last asset summary (type, total, daily profit, date) in preferences under a key whose name reads like a list of fund codes. A sibling home view uses an equally unclear key for its own profit summary. Both keys should get names that say what they hold and document their stored formats. That way nobody reuses or misreads them, and the cache keeps working as before.

Today this view reads and writes its asset cache through FundConst.FundCodeKeys. When the current user name is masked (each occurrence of its first character replaced with '*'), it may not match what nicknameText shows. In that case it blanks the cache so the previous user's figures never appear. Otherwise it reads the cached string back. After an asset response it stores "type,total,value,date" joined by commas, e.g. "1,1000,50,null". The logic is fine. The problem is the key's name, which says nothing about that format and invites confusion with real fund-code storage. The account-and-index view has the same issue with FundConst.ab.

I'll give each cache a clearly named, documented key in FundConst and use it at all three sites here: clear, read and write. The sibling view moves to its own profit key. I'm not keeping the old constant as an alias, because two names for one key is exactly the confusion I'm removing. The new key string may differ from the old stored one. If so, an existing cache probably just goes unread until the next asset fetch refills it, which matches what a user switch already does.

I still need to check the project for remaining uses of FundCodeKeys and ab. A test should pin down three things: a stored summary reads back under the new key with its comma format intact, a nickname mismatch clears it, and both views use distinct keys.